Several places in the codebase still cast elements pulled out of typed collections and iterators, such as questions from the sorted question list and extra answers from their list, even though the generic types already guarantee them. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In AppDataCollection the current question is fetched from mListOfSortedQuestions with elementAt and then cast to Question. The loop over Iterator<Question> casts iter.next() to Question, and the loop over Iterator<AnswerExtra> casts iterator.next() to AnswerExtra. The iterators are declared with those type parameters, so those two casts are redundant. For the elementAt call I probably still need to confirm that mListOfSortedQuestions is declared as a generic Vector of Question, likely Vector<Question>. If it were a raw type, dropping the cast would break compilation.

The same clean-up goes into the sibling files, which have casts on list gets in the sync log, the lookup grid, the maps form and the closed-answer panel, plus an (int)0 literal in the controller. I am only deleting casts that the compiler can already prove. No generic signatures change, so the runtime checks are identical and no new ClassCastException path appears or disappears. The best test is a clean build with no redundant-cast warnings in the touched code. Existing flows, such as moving to the next question and saving answers with their extras, should behave as before.